The broadcast receiver that posts a notification when a countdown comes due is very hard to read. Its locals carry meaningless names such as string2, intent2, arrayList3, i3 and hashCode. Intent flags, PendingIntent flags, channel importance and notification flag bits are written as bare integers like 268468224 or 16. Anyone touching the notification logic has to decode every value first. I want the receiver readable, with descriptive names and the platform's named constants, while the posted notification stays exactly the same: channel, importance, tap behaviour, id, tag, visibility and flags.

Today onReceive reads the countdown_id extra, reloads the list from CountdownStore and handles the first item whose id matches. It reschedules that item if its target time is still in the future. Otherwise it builds the "countdowns" channel and a content PendingIntent that opens MainActivity, fills a Notification.Builder, and either calls notify with the tag "countdowns" or hands the notification to the side channel. The logic is sound. What gets in the way is naming and literals: string, string2, string3, intent2, activity, intValue, hashCode, four arrayListN collections, and a cached i3 for the SDK level. Numeric literals appear where the framework has names for them.

The plan is a pure rename and literal-to-constant substitution. Each literal has to map to a constant with the identical value, or behaviour changes silently. Channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT. The intent flag 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent flag 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. For the notification flags, 2, 8, 16 and 128 become FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. The API check against 29 becomes Build.VERSION_CODES.Q. I drop i3 and read SDK_INT directly, since the value cannot change during the call. The synchronized block can lock on NotificationHelper.LOCK directly instead of copying it into obj3 first; it is the same object.

For the collections, I pick names from how each list is consumed. The first is iterated as actions. The second is iterated in the later loop that aborts through Fallback, and I call it personList. The third gates the car extension bundle, so it becomes invisibleActions, with the comment updated to match. The fourth feeds addPerson, so it becomes people. The hash used for both notify and cancel becomes notificationId, and the comment that talked about "bit 16" now names the flag. I considered going further and deleting the always-empty lists and dead branches. I am keeping this change strictly behaviour-preserving so it is easy to review; that cleanup can follow separately.

One spot needs care. setVisibility currently receives i4, a counter declared above this region that is also the index of the people loop afterwards. I want to pass Notification.VISIBILITY_PRIVATE, which is 0. That is only equivalent if i4 is still 0 where setVisibility is called, which I believe is the case but need to confirm from its declaration. I also keep i4 for the people loop as it is, so that loop's behaviour is untouched.

Moving the CountdownItem declaration into the loop body tightens its scope. That compiles only if nothing after the loop reads countdown. The matching branch ends with a return after handling, but I still need to check the tail of the method. I also need to confirm that the new names such as title, body and people do not shadow any existing local or field further down the method.

A test should post a due countdown and check the result. The notification should appear under tag "countdowns" with id Long.hashCode(id), and the channel should have default importance. The notification should carry FLAG_AUTO_CANCEL, private visibility and the "reminder" category. The content intent should be immutable and open MainActivity with show_countdowns set to true in a cleared new task. A countdown that is not yet due should be rescheduled and post nothing. A broadcast whose id matches no stored countdown should post nothing either.